Tapping a quick-delivery icon with click tracking enabled should send its tap event, using the first tracking entry's tap event name and its shared common payload as event properties. Today this tracking cannot build or run, so those taps go unrecorded.

In the icon-click branch of ClickDispatcher, when trackingIcon is non-null and click tracking is not disabled, the code takes the first entry of the icon's tracking data list and reads its commonPayload. It parses that text into a HashMap with BaseGsonParser under "QuickDelivery". If the map is non-null, it sends the tap event named by eventNames?.tapPayload through TrackingHelper.trackEvent. The problem is that TrackingData has no common_payload field and no event_names object, so neither value exists. I am adding both to TrackingData, with a small nested EventNames type that maps "tap". The icon's list is probably a Kotlin property, so I am also switching the getTrackingDataList() calls to property access. I would rather not add a Java-style getter just for this one caller.

Edge cases: a null or empty list gives a null commonPayload through firstOrNull. A payload that does not parse to a map sends nothing, as the existing comment says. I still need to check how trackEvent handles a null tap name. Tests should cover three cases: a full entry sends exactly one event, disabled tracking sends none, and bad payload text sends none.